The debuggable-build check that decides whether request/reply bodies, which carry passwords and tokens, get logged is copied inline in more than one place. Its purpose is easy to lose, and the copies can drift apart. The rule should be stated once and shared by every place that applies it.

Right now UserPswPresenter checks for a debuggable build by masking ApplicationInfo.FLAG_DEBUGGABLE against ToiletAdminApp.getInstance().getApplicationInfo().flags, and only then logs the raw login reply. RetrofitStringHelper computes the same expression to choose between HttpLoggingInterceptor's BODY and NONE levels. Both copies guard the same thing, bodies with passwords and tokens, so if one changes and the other does not, secrets could end up in the logs of a release build. I'll put a static isDebuggable() on ToiletAdminApp, next to getInstance(), with a comment saying that only such a build logs bodies, and have both callers use it.

Each caller can drop its ApplicationInfo import; the application class takes it instead. The helper dereferences mInstance just as getInstance() callers already do, so it has the same requirement that onCreate has run. This doesn't change behaviour. A test should check that a debuggable build still logs the login result and BODY-level HTTP output, and that a non-debuggable build logs neither.